When the server pushes removals for two single-course day groups in a row, the earlier group first, the course list breaks. The second removal hits the wrong group, or the later group loses its course. Each push should drop exactly its own course and day group, so the list matches the server.

In CourseFragment, courseMap is keyed by the id that findOrAddDayGroup gives each GroupInfo, which is its index in courseDays when the list is built. findGroupIdByCourseId returns course.getGroupId(), and removeCourse uses that value both as the map key and as the index for courseDays.remove. The existing comment already says later ids are not shifted. So once an earlier single-course group is removed, every later group sits one position lower in courseDays but keeps its old id. The next removal then targets the wrong position, or goes past the end of the list.

Rewriting ids on each GroupInfo and CourseInfo would mean touching every object. Instead I treat the courseMap key as the current position. findGroupIdByCourseId returns the entry's key rather than the stored group id. After a group is removed, removeCourse moves each later key down by one, stopping at the first key that is missing. This probably relies on the keys being contiguous. The class comment on courseMap needs to describe this new meaning.

In the test, I push c1002 and then c1004. After the first push I expect three rows, with the third still equal to the expected ready row. After the second push I expect two rows.